The saved-accounts (login history) dialog no longer fits the reorganized SDK. Its imports and calls still point at the old Facebook login manager, third-party login manager, session holder and login dialog, and at a BaseDialog activity field that no longer exists, so the dialog does not build with the rest of the SDK. It should build again and keep working as before. "Log out all" should still sign out every provider, reset app data and open the current third-party login screen. Opening the dialog should still record its host activity.

Right now `logoutAll` warms up `LoginRetryManager`, lazily creates `ThirdPartyLoginMgr.instance`, and touches `FacebookLoginMgr` before calling `LoginManager.getInstance().logOut()` and the Google sign-out. On the switch path it pops the top view, touches `SessionHolder`, resets `KPAppData` twice, lazily creates `LoginHelper.instance` and shows `LoginDialog`. The rest of the SDK now uses different names. `KPSDK` imports `sdk.core.ThirdLoginHelper`, `app.facebook.FacebookLogin`, `sdk.core.PrivacyMgr` and `welrirex.ThirdPartyLoginView`. `QueueDialog` stores its activity through `super.activity` rather than `ownerActivity`. So this dialog is simply out of step, and the fix is to rename its references, not to redesign anything.

I map each old name to its counterpart. `ThirdPartyLoginMgr` becomes `ThirdLoginHelper`, with the same null check and lazy construction on its `instance` field. `FacebookLoginMgr` becomes `FacebookLogin`, and `SessionHolder` becomes `PrivacyMgr`, each only touched through `getInstance()`. `LoginDialog` becomes `ThirdPartyLoginView`. That view is in the same `welrirex` package as this dialog, so it probably needs no import. I keep the order of the calls as it is. `popTopView` still runs before `showView`, so the history view does not stay underneath. The double `resetData` and the Google client-id reload are left alone. I still need to check that `PrivacyMgr.getInstance()` and `ThirdLoginHelper.instance` really exist with those shapes.

In `setActivity` I set `super.activity`, the same way `QueueDialog` does. The following `activity = activityIn` then probably writes to the same field, unless this class shadows it, which I should check. A test should cover two things. First, `logoutAll` or the switch path ends with `ThirdPartyLoginView` on top of the view stack and the history dialog gone. Second, after `setActivity` the base dialog's activity is the one passed in.